Our Robolectric tests drive the app against a stub backend, but there is no shared way to get into a logged-in state. Every test that needs an authenticated user has to poke at preferences or fake a session on its own, and that skips the real login flow. The test host should be able to log a user in with a phone number and password through the actual login screen, the way a user would, and wait until the app considers itself logged in. Tests also need a common way to reach the view model and binding of any MVVMHabit screen.

The test host currently knows how to start the stub backend and has an `await` helper that polls a `BooleanSupplier` on the main looper, throwing an AssertionError when something goes wrong. It has nothing for authentication. Tests that need a session would have to seed state themselves, and that skips whatever the login screen and `LoginViewModel` really do on success. I want a single `logIn(phone, password)` that calls `backend()` to make sure the stub is up. It then builds `LoginActivity` with Robolectric, passing the extras `enterRegisterPage` false and `toLastPage` true, and sets the observable fields on the view model: `register`, `phone`, `passWord` and the agreement checkbox. Next it fires `loginClick` and waits on `SPUtils`' `IS_LOGIN` flag. At the end it tears the activity down so no leaked screen carries into the test.

Driving the view model and skipping the clicks on views avoids having to know the layout ids, and the command is what the button binds to anyway. I probably still need to check that `checkBoxChecked` gates the login and that `toLastPage` makes the activity finish and not navigate somewhere odd. MVVMHabit base screens keep `viewModel` and `binding` in protected fields declared on a base class. So I walk up the class hierarchy with reflection until I find the field. I don't cast to a particular base type, which keeps this working for both activities and fragments. If no class declares the field, the helper throws an AssertionError that names the screen, and an access failure is wrapped as an AssertionError too.

A test should log in against the stub and assert that `IS_LOGIN` is true. It should also check that a wrong password makes `await` time out and not hang. Checking that `viewModel` and `binding` resolve on an activity and on a fragment would also help.